In the fund fixed-pay screen, two private request helpers have names that say nothing true about what they do. `onDownloadComplete` does not react to a finished download. It sends the next-work-day request (code 15001). `requestNewToken` does not fetch a token. It requests the bank-card list with open times (code 10009). Anyone reading `onCreate`, `initData` or `parseResponse` is misled about the order of network calls and what each one is for. I want the names to describe the requests they send, with behaviour left exactly as it is.

Right now `onCreate` calls `initData()`, then `onDownloadComplete()`, then `initViews()` and `refreshBankCardViews()`. `onDownloadComplete` builds a `TextRequest` from `UrlConstants.nextWorkDayUrl` with code 15001. It is not a callback at all. It is an outgoing request fired at startup. `requestNewToken` builds a request against `UrlConstants.banksWithOpenTimeUrl`. `initData` calls it in two places: when the intent's payment is "bankcard", and in the preferences-restore branch. The comment in `parseResponse` ties codes 10009 and 15001 to these two methods by name. So the misleading names also leak into the documentation that explains how replies are routed.

I'm renaming them to `requestNextWorkDay` and `requestBankCards`, which say what they fetch. I considered leaving the names and adding comments, but a comment can't fix the call sites in `onCreate` and `initData`, which still read as if a download had finished or a token were being refreshed. Both methods are private, so the rename stays inside this class, and nothing outside can reference the old names by ordinary calls. Reflection or a subclass would be the only risk, and private methods can't be overridden. The method bodies, request codes, URLs and call order stay unchanged. The ordering comments in `onCreate` about `initData` and `initViews` still hold.

All call sites need to change: the one in `onCreate`, both in `initData`, and the `parseResponse` comment so it names the new methods. A test should confirm that startup still issues the 15001 next-work-day request. It should also confirm the 10009 bank-list request goes out in both the "bankcard" intent path and the preferences path, and not for other payment types coming from the intent.